The completion screen's dependency wiring uses names that misstate what the objects are. The model contract is called `CompleteMvpView`, although `CompleteModel` implements it and the presenter takes it as its model. The factory that supplies it is named as if it provided a view. The provider that reads the repository manager from the app component is named `AppManagerProvider`. Anyone reading the component, module or presenter gets a wrong idea of which object is the model and which is the view. The names should match the roles, without any change in behavior.

`DaggerCompleteComponent` builds `completeModelProvider` from `CompleteModel_Factory`. It passes in a provider that reads `IRepositoryManager` from the app component and rejects null. It then wraps the model in a double-checked provider. A second provider, `completeViewProvider`, hands out that same model typed as `CompleteMvpView`, through `CompleteModelViewProvider` and `CompleteModule.provideView`. The real view is separate: it comes from `CompleteViewProvider` as `CompleteView`. The contract type, the module method and the factory all describe the model as a view. The repository provider is named after an app manager, but it implements `Provider<IRepositoryManager>`, and its own doc comment already calls it a repository manager.

The fix is a rename across every place that uses these names. The contract becomes `CompleteModelContract`. The factory becomes `CompleteModelProvider`, with `provideModelFromProvider` and `provideModelFromModel`. The module method becomes `provideModel`. The inner class becomes `RepositoryManagerProvider`, and so does its field. `CompleteModel`, `CompletePresenter` and `CompletePresenter_Factory` all refer to the contract type, so they have to change with it. I could add an alias interface or keep the old names deprecated. That would leave two names for one thing in a small, self-contained screen, so a clean rename is better. I am leaving the field `completeViewProvider` in the component as it is. It now holds a `Provider<CompleteModelContract>`, so its name is still misleading, and renaming it later would make sense.

Behavior must not change. The factory still pulls from the provider on each call and calls the module method. It ignores the module's return value, checks the model for null, and returns the model. The ordering note matters too: the activity provider is set before the permissions provider, and that stays as it is. Some other file probably declares the contract interface and imports it, and it still needs a check so nothing keeps the old name. In the presenter I will also rename the history helper and its local variable to say what they do, and use `Build.VERSION_CODES.M` in place of the bare 23, which is the same value.

Since this is wiring, the check is mostly that the build compiles. A test should confirm that injecting the complete screen gives the presenter the same `CompleteModel` instance from the double-checked provider. It should also confirm that a null repository manager from the app component still fails at get time.